The null-check helpers in the Preconditions class have single-letter names, `d` and `b`. Every generated component, including this phone-number one, calls them dozens of times, and nobody reading an injection method can tell what `Preconditions.d(...)` does. Some components even carry comments to explain it. We want these helpers to have descriptive names, with every component updated to use them. Null checks should fail at the same points and in the same way as now. The point is to make the dependency graph readable and easier to review without changing runtime behaviour.

Right now this component wraps every object it pulls from `appComponent` in `Preconditions.d`, apart from the app code, cache size and retry values in `provideBatch`: the analytics, API client, executors, cache storage, error handler, resources and so on. Both builder setters, `setAppComponent` and `setAddPhoneNumberService`, wrap their argument in `Preconditions.b` instead. So the two letters stand for two different roles. `d` guards a value returned by a parent component's getter. `b` guards an argument passed straight into the builder. Nothing in either name says so.

The problem is only naming, but it spreads. The same pattern repeats across the sibling components: NoOptionAvailableComponent, EnrolledComponent, FaqComponent and others. EnrolledComponent even needs a comment spelling out that `Preconditions.d` rejects a null from the parent component. A name that needs a comment at each use site is a bad name.

I'll rename rather than merge. `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. I could collapse both onto one plain not-null check, or switch to `Objects.requireNonNull` at the call sites. But the code deliberately keeps two separate helpers, and the component variant probably produces a different failure message that points at the providing component. Folding them together would likely lose that. Keeping two methods with names that describe their role changes the vocabulary and nothing else. I still need to look at the Preconditions class itself to confirm what each method actually throws before I commit to those names.

A few edge cases matter. In `provideBatch`, only `getEnvironment()` is null-checked. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` pass through unwrapped, and I'll leave them that way: the rename shouldn't quietly add checks. Factory calls such as `PhoneNumberTransformerFactory.provide()` and `AddPhoneNumberFactory.provideAddPhoneNumber(addPhoneNumberService)` also stay unwrapped. The setter comment says null is rejected at the setter rather than deferred to `build()`, and that stays true as long as `setAddPhoneNumberService` still calls the argument check. Every substitution has to be one-for-one: `d` to the component variant, `b` to the plain variant, never crossed. Mixing them up would compile fine but change the failure message.

Beyond this file, the Preconditions class needs its two methods renamed, or the new names added. Then every component that calls `d` or `b` needs updating: the no-option, enrolled and FAQ components and whatever else uses them. Comments that mention `Preconditions.d` by name, like the one in `enrolledViewModel()`, need the same update so they don't point at a method that no longer exists. A project-wide search for `Preconditions.d(` and `Preconditions.b(` should come back empty afterwards. Since this is generated-style component code, I should also check whether anything regenerates these files, so the old names don't come back.

For tests, compiling is the main check, because a missed call site won't build. Beyond that, I want behaviour pinned down. Building this component with a mocked MainComponent whose getter, say `getApiClient()`, returns null should still throw a null-pointer failure when `injectActivity` or `provideBellaRen` runs. Passing null to `setAddPhoneNumberService` should throw right there at the setter, not later at `build()`. If the component check has a distinctive message, a test should assert that message, so any future mix-up between the two helpers gets caught.